The friends card has been redesigned: it now has its own labelled action button plus a Play/More menu, and its text argument is the button's label. Search results in the friends list still use the old layout, with an empty label, a separate status text beside the row, and requests sent through a details button. Found users should show their relationship on the card's own button: "Amico", "Accetta" for a pending request, "Ti ha chiesto l'amicizia", "Richiesta inviata", or "Aggiungi" when there is none. Tapping that button should send or accept the request. A tap on the card, "Play" or "More" should open the user.

Today SearchResultRow wraps FriendItem in a Row with vertical padding and gives the item weight 1. It passes an empty string as the search query and adds a small onSurfaceVariant Text beside the card when the user is a friend, asked, or asking. The card's details callback does the relationship action. If a request from this user is in incoming, it invokes FriendRequestAction with onRespond. If the two are neither friends nor asked, it calls onAccept. Otherwise it opens the user. The note-preview callback calls onItemClick with the user object itself rather than its id. The screen's handler for that callback probably treats anything that is not a FriendUser as a String, so that path looks unreliable.

FriendItem no longer works the way this row assumes. Its text argument is now the label of the card's action button. Pressing the button hands that label to onClick. A tap on the card goes through FriendClickAction and hands the friend's id to the same onClick. "Play" runs the details callback and "More" runs the note-preview callback. The search row therefore needs to compute a label and pass it in, instead of drawing its own status text. The labels are: "Amico" for a friend, "Accetta" when a request from the user is in incoming, "Ti ha chiesto l'amicizia" when the id is only in receivedIds, "Richiesta inviata" when asked, and "Aggiungi" otherwise. Splitting "Accetta" from the receivedIds case matters, because only a request we actually hold can be accepted from here.

Because the tap and the button share one onClick, I tell them apart by value. If the value equals user.id, it was a tap and the row opens the user. Otherwise it was the button, and the row runs the same conditional as before: respond to the request, ask for friendship, or else open. The "Play" and "More" callbacks both become the same open lambda, which calls onItemClick with user.id. That also fixes the callback that passed the whole user object. A label that happened to equal a user id would be misread as a tap, but the labels are fixed Italian words, so this should not arise. The Row, Text, MaterialTheme and Alignment imports go away, and the padding moves directly onto FriendItem's modifier.

In FriendsScreen, the search-row wiring still maps onAccept to onSendRequest and the respond callback to onRespond, so those paths should keep working unchanged. The class KDoc needs rewording to describe the button label and the open paths.

The instrumented tests currently tap "Dettagli#2" to send the request to marco. They should tap "Aggiungi#2" instead, which checks that a stranger's button carries that label and sends the request. A test worth adding would confirm that an incoming request shows "Accetta" and accepts when pressed, and that tapping the card still opens the profile rather than sending a request.